The paged payout list's back button and pager callback still go through the old badge icon loading path, which the rest of the app is moving away from. The screen should load its back icon through the shared drawable-resource loader that the other screens are switching to, and its event wiring should keep compiling against the handler type the lambda constructor now expects. That keeps the screen consistent and buildable.

In PagedListContent the back button casts IconHolder.backIcon's value to BadgeIconRef and hands it to BadgeIconLoader.load from the badges package, producing the IconPainter used for the top bar. The payout list branch builds an OnboardingEventLambda from action3 with selector 2 and passes it to GigComponentsKt.showPaged. Other screens (HomeSectionContent, ScreenChrome) are moving to res.BadgeIconLoader.painter taking a resources.DrawableResource, so this file has to follow or it will point at types that no longer fit what IconHolder holds.

I'll swap the two imports, cast backIcon to DrawableResource and call painter. Then I'll leave the painter, string lookup and remembered back callback flow as they are. The OnboardingEventLambda construction is probably ambiguous or mistyped now, since the other call sites add an explicit cast to functions.ActionFunction. I'll cast action3 the same way, keeping selector 2, rather than changing the lambda class. The skip condition on mask 3 stays as it is. A test should check that the back icon still renders with the back string and fires action3, and that the paged list still dispatches event 2 through action3.